In EmergencyActivity's call path, the Omniture tracking string is held in a local variable named `trackingiddd`. EmergencyListActivity names the same string `trackingid`. The name should be a clean, readable `trackingId` in both places so the shared code reads consistently. Tracking behaviour must stay exactly the same.

When the device has telephony, EmergencyActivity builds a tracking string. It is the emergency_dash string, a space, `extras.get("SubItemsTitle")`, another space, then emergency_dash_dialog. It passes that string twice to `OmnitureTracker.trackLink`, along with the in_an_emergency label and the logged-in flag. Then it dials `"tel:" + number`. The local is called `trackingiddd`, which looks like a typo. EmergencyListActivity does the same thing with `emergencyName` but calls the local `trackingid`. I'll rename both to `trackingId`, the normal Java camelCase.

This is only a rename. The concatenation order, the argument order to `trackLink`, and the call intent all stay as they are. Existing quirks stay too: a missing title still becomes the text "null" in the tracking id. Since the variable is local, nothing outside these methods refers to it. The only check needed is that both uses of each local are renamed and the project still compiles. No test needs to change.